The course-work view holders and adapters mark their non-null parameters and return values with an unclear annotation, `@aa`, imported from `android.support.a`. Readers and lint tooling cannot tell that it means non-null. They should carry the standard support-library `NonNull` annotation so the nullability contract is readable.

Right now `CourseWorkViewHolder` imports `android.support.a.aa`. It uses `@aa` on the `itemView` constructor parameter and on the `CourseWorkInfo` passed to `bind`. From its placement it probably means non-null, but the name says nothing. Tools that only look for `android.support.annotation.NonNull` would probably ignore it. The sibling holders do the same: `CourseWorkCompactViewHolder`, `StudentWorkViewHolder` and `StudentWorkDownloadViewHolder`. So do the two adapters, `CourseWorkExpandableAdapter` and `CourseWorkAdapter`, where the latter writes the name out fully qualified. I'll switch to `android.support.annotation.NonNull` in each and keep each file's style, import or fully qualified.

This is annotation-only. It doesn't touch `bind`'s null-to-"null" text behaviour, the holder casts, or the unclear `com.b.a` superclass names, which stay as they are. Other files probably still reference `android.support.a.aa` and need a search. The support annotations dependency must be on the classpath. There is no runtime behaviour to test. A successful build, plus lint flagging a null argument to `bind`, would confirm the change.